Expanding the Swift `func` live template and leaving the result type empty currently keeps a dangling arrow, producing something like "func name() -> {". When no result type is entered, the arrow should disappear, giving "func name() {", so the generated code stays valid Swift.

After a template finishes, SwiftTemplateProcessor looks at the function's SwiftFunctionResult and deletes it only when getTypeElement() returns null and the result text is exactly "->". The cleanup probably never fires for the func template: when nothing follows the arrow, the parser likely still attaches a placeholder type element, a SwiftEmptyTypeElement, so the null check fails and the arrow stays. I plan to widen that condition to treat an empty type element the same as a missing one. I'll keep the "->" text check so that a real type is never dropped. Matching on the text alone would also work, but the type check states the intent more clearly.

For the test, I'll add a helper to SwiftLiveTemplateTest that types into custom file text. I'll expand "func" on a top-level line after "let a = 1", press Tab, and expect "func name() {" with the caret in the body. The blank line in the expected text comes from template formatting, not from this fix.